AnimationController still targets the old image layer class when it applies bitmaps, and it uses old method names on BindableView. Image elements are now a different type, so bitmaps pushed at runtime never reach images. The controller needs to keep working with the reworked drawing classes.

Right now applyBitmap checks for ImageLayerView and calls setBitmap(property, bitmap). applyText calls setText on BindableView. The parser code, GroupElement's image lists and CompositeView's parent have been moved over to AdSession as the image element type. Because of that, the instanceof check probably no longer matches any real image in the tree, and the bitmap is silently dropped. BindableView's text setter is now setContent, so setText probably no longer resolves.

I'll point the import and the type check at app.ui.engine.drawing.AdSession and call its setSourceBitmap(property, bitmap). I'll switch applyText to setContent. Null and non-matching views still get ignored, and the javadoc should say so. I could make the controller generic over some image interface, but every other caller names AdSession directly. A test should show that an AdSession gets the bitmap through setSourceBitmap, that other views and null are left alone, and that text reaches a BindableView through setContent.